The translation object used by the quiz screens has fields named meanings, readings, synonyms and tags. What they actually hold is kanji, kana, romaji and English meanings. Vocabulary words have to shuffle their data across on conversion, and the answer screens call joinMeanings to show kanji and joinTags to show English. That mismatch is confusing and invites mistakes whenever someone touches the display or search code. I want the object to name its contents by what they are, with the display and matching behaviour unchanged.

Right now Translation keeps four raw ArrayLists: meanings, readings, synonyms and tags. VocabularyWord.conjugate fills them by a cross-mapping that its own comment spells out: kanji into meanings, kana into readings, romaji into synonyms, and English meanings into tags. The UI follows that mapping. The answer fragments set the kanji view from joinMeanings, the kana view from joinReadings and the romaji view from joinSynonyms. TestChoice's Japanese mode shows joinTags. Every caller has to know the translation table, which is the whole problem.

The fix is to rename by content. The fields become kanji, kana, romaji and meanings, and the join methods become joinKanji, joinKana, joinRomaji and joinMeanings. I could keep the old fields and add accessors with honest names. That would leave two vocabularies alive and keep the confusing shuffle in conjugate, so I prefer a clean rename. The class is small and the callers are few.

Behaviour has to be preserved exactly. Today joinMeanings, joinReadings and joinSynonyms separate entries with " / ", and joinTags uses ", ". After the rename, joinKanji, joinKana and joinRomaji use " / ". The new joinMeanings, which now holds the English meanings, must use ", ", because it takes over the tags role. The trap is a method name whose separator changes. Anyone still calling joinMeanings and expecting kanji would silently get English text joined with commas. Every call site has to move in the same change: TestChoice.pickAnswers and formatAnswer, both answer fragments, and VocabularyWord.conjugate. Other producers of Translation, such as verb conjugation code, probably also fill these fields and still need a look so nothing references readings, synonyms or tags.

containsWord currently does an exact, case-sensitive match over meanings, readings and synonyms, and skips tags. In the new terms that means kanji, kana and romaji, with English meanings still not searched. I keep it that way and update the doc comment to match. The formatAnswer comparison between kanji and kana text, which hides a duplicate kana line, carries over the same way with joinKanji and joinKana.

Because the class is Serializable, renaming fields changes the serialized form. Any Translation instances persisted in the old form would probably not restore their data under the new field names. I need to check whether Translations are ever written to storage or bundles across app versions. If they are only transient between screens, this doesn't matter. The elements are still read by casting to String, so a non-String entry still throws ClassCastException. The class comment already says so, and the rename doesn't change it.

A test should build a VocabularyWord with known kanji, kana, romaji and meanings, convert it, and check four things. joinKanji, joinKana and joinRomaji should return " / "-joined strings with no trailing separator. joinMeanings should return the ", "-joined English. Each join should give "" for an empty list. containsWord should be true for a kanji, kana or romaji entry, false for an English meaning, and false for a case-altered kana string.